The test web engine cannot run list pages that build tables from script. When a page adds rows and cells with the standard table methods, or replaces an element by assigning to its outerHTML, nothing appears in the page's HTML. As a result, the web-source lists (nearby restaurants, seasonal spots, free Wi-Fi) come up empty under test. I want these pages to render their rows in the fake engine, so that a test can check which spots are listed near a fix, in what order and at what distance, and then open a row's detail page.

The fake engine keeps the page as a single HTML string. The script side gets element wrappers from el(id), and each wrapper reaches into that string through Java callbacks keyed by the element's id. Those callbacks are __inner and __setInner, which read and splice between sp[1] and sp[2] of the span, plus __attr, __setAttr and __find for the tag name. The wrapper already offers innerHTML, textContent, value and a stub appendChild. It has no outerHTML and no insertRow or insertCell, so page scripts that build a results table with them either throw or change nothing.

For outerHTML I want a Java callback that splices over the whole element, from sp[0] to sp[3], next to the existing __setInner. The catch is that the wrapper is found by id. If the new markup drops the id, later lookups through the same wrapper fail. So the setter puts the old id into the first opening tag of the new string and then refreshes tagName from __find. This goes wrong in a few cases: the new markup already carries an id (it ends up with two), or the string does not start with a tag (no id is added, and the element is probably lost to the wrapper). I only need the setter, so the getter returns null. Serializing the element back out is more than these pages need.

For the table methods I could build a real child model. That would not fit the string-backed design, though. Instead, insertRow and insertCell append an empty tr or td with a derived id (the parent's id, the tag and a running index) to the parent's inner HTML. They then return the el() wrapper for that id, so the caller can set its innerHTML or text through the existing machinery. Rows go into e.children, which the wrapper probably already defines, and cells go into a new e.cells list. Both methods ignore any index argument and always append. That matches how a results list is usually filled, but it is a real limitation. The derived ids also rely on the parent having an id.

These pages also show a distance per row, and a list-level test can compare against it. The distance helpers should compute the spherical law of cosines, not a product of two separate cosines, so that ordering and the rounded metre value are correct. The test should step to a known fix and open each source. It should pin nearest-first order, the exclusion of out-of-range or out-of-season entries, the exact distance text for one row, and that tapping a row opens the detail activity with its description and contact text.